On the forums page, clicking the same column header a second time to flip between ascending and descending does nothing: the list stays in its old order. Re-sorting should happen whenever the column or the direction changes, so users can reverse the order of forums, posts or last post as they expect.

Right now doSortFourms remembers only the header id it last applied, in lastFourmSortID, and returns early whenever getSortID() matches it. The doc comment even admits that a change of direction alone on the same column does not re-sort. So a toggle from ascending to descending on "column_posts", for example, is swallowed by the short-circuit, and the forums array keeps its previous order. The cache exists to skip redundant sorts, and I want to keep that benefit rather than drop the guard and sort on every call.

I'll track the direction next to the id: a second field, lastFourmSortType, starting at null, and only skip when both the id and getSortType() equal the stored values. At the end of the method, where lastFourmSortID is stored, I also store the direction; the body probably already holds it in a local sortType, which I should confirm. Since both fields start at null, the first call still sorts. The comments on the field and the method need rewording. A test should sort one column, then the same column with the opposite direction, and check that the order flips, while a repeat with the same id and direction leaves the array untouched.